EventForwarder no longer matches the classes around it. Its kind-1 path casts the target to LogCacheManager, but the object that actually holds the wakeup listeners, context and handler is WpErrorEvent, so the class doc and casts are wrong. It also queues listener calls through its own post task and records stats through AnalysisInterceptor's old c()/d(...) accessors, which are being renamed. Forwarding should keep working for both the SpeechHub and wakeup targets. Each listener should still get the event name and params on the target's handler, and the crash-counter reset on "wp.exit"/"wp.ready" should be kept.

Today onEvent switches on kind. For 0 it locks SpeechHub.primary and, for each listener, posts an EventPostTask(listener, name, params, 0) to the Handler in SpeechHub.extra. When SpeechUtils.enableStats is set, it then calls AnalysisInterceptor.c().d(name, params), once per listener. For 1 it logs the listener count and resets "wak_ota_crash_detect" to 0 through PrefsStore on "wp.exit" or "wp.ready". It then does the same loop over LogCacheManager's listeners and handler, with EventPostTask mode 1. The casts name the wrong class. The holder of listeners, context and handler on the wakeup side is WpErrorEvent, so the casts and the class comment must say WpErrorEvent. Otherwise the first event fails with ClassCastException, as the doc warns.

For queuing I'd rather use the general DispatchTask from futures than keep a dedicated EventPostTask. A small private static helper builds an EventPayload carrying name and params. Both branches then post new DispatchTask(2, payload(name, params), listener). I build a fresh payload for every listener, not one per event, so no two queued tasks share a mutable object. I still need to check that DispatchTask's kind 2 really calls listener.onEvent with that name and params. I also need to check how it fills the data/offset/length arguments, since EventPostTask was never handed the byte data either. The old 0/1 mode on EventPostTask may have done something different per branch. I need to confirm that nothing depended on that before both branches share one kind.

The stats call moves to AnalysisInterceptor.getInstance().onEvent(name, params). It stays inside the loop and behind the enableStats check, so the count per listener does not change. The lock on the listener list and the post order stay as they are. The wakeup log line and the pref reset are untouched except for the cast. Related code is being renamed as well. TraceManager reads the app context from AsrManager instead of ContextHolder, and AsrManager gains analytics flags. Any other users of LogCacheManager as a wakeup holder, EventPostTask, and the old interceptor accessors probably need the same update, and that needs a search.

A test should build a WpErrorEvent with a list of listeners and a handler, then fire "wp.ready". It should check that the pref is 0 and that each listener gets the same name and params on the handler thread. A SpeechHub case should check delivery through extra. With enableStats on, the interceptor should be called once per listener. A kind-1 forwarder given a non-WpErrorEvent target should still throw ClassCastException.